When the parser handles a stream of Parquet files, every file leaves behind a Hadoop FileSystem instance that is never closed, so a long-running ingest keeps growing its memory and open handles. Parsing many files should reuse the same instance instead. Also, the repetition and definition levels of a data page should be read with that page's own value count, the same one its values use.

Right now setConfig turns the FileSystem cache off for both the hdfs and file schemes, so that closing one reader can't close an instance another open reader still needs. The catch is that the Parquet reader opens its FileSystem instances itself and never closes them. With the cache off, each file makes a fresh instance that nothing cleans up. I'd rather turn the cache back on, setting both keys to false explicitly, than try to hunt down and close instances the library owns. Then all readers share one instance per scheme. That only holds if our close path shuts the stream and never calls close on the shared FileSystem, so I still need to check our iterator and reader close code for that. I'll update the comment to match.

While I'm in the page-reading code: the level readers are set up with pageValueCount, but the data reader gets page.getValueCount(). I'll have all three use the page's own count so they agree for each page.

For the test, I'll register a counting LocalFileSystem subclass as fs.file.impl through a site file passed in as hdfs-resources-config. I'll parse the same file twice and assert that at most one instance gets created.